Saving a conversation, a single message, or a batch of messages in ChatDbManager starts the database insert but does not wait for it to finish. Code that reads right after a save can miss the new rows, and insert failures go unnoticed. Each save should complete before its task ends.

Today the conversation insert, the single message insert and the insertAll for batches each build their entity inside a lambda, then call the DAO's Completable with subscribeOn(Schedulers.io()) and a bare subscribe(). That hands the write to another io thread and returns at once, so the enclosing work ends before the row exists. A follow-up query, or the next queued save, can run ahead of it. A failed insert with no error handler probably goes to RxJavaPlugins instead of back to the caller. Switching to blockingAwait() makes each enclosing lambda wait until its insert is done, and lets the error come out of that lambda.

I still need to confirm that these lambdas run on a background executor and never on the main thread, and to check what that executor does with an exception now thrown from blockingAwait(). Keeping subscribeOn(Schedulers.io()) does no harm. A test should save a message and then read it in the next queued task, checking the row is there. It should do the same for a conversation and for a batch from insertAll.